Across the app, error, warning and info alerts pass a bare -2 as the timeout to GalviRo.showAlert. That number is opaque to anyone reading the calls. The call sites should say plainly that these alerts stay up until the user dismisses them, and the behaviour must stay exactly as it is.

Today ExistingCustomerForm's password checks call GalviRo.showAlert with -2 as the last argument. One check catches a password that is blank once trimmed, the other a password under 5 characters. The same literal shows up in the login, credit purchase, SMS send, address book and request sender paths. In MIDP, Alert.FOREVER is -2, so the literal already means a modal alert that stays up until dismissed. Readers just can't tell that from the number. The fix is to name the constant at every call site. I'm choosing that over a project-local constant or a showAlert overload, because Alert.FOREVER is the standard name and needs nothing new in GalviRo.

Each touched file needs an import of javax.microedition.lcdui.Alert next to its AlertType import. Some other files probably pass -2 too, so I'll search for the remaining call sites. Nothing should change at runtime: the value is identical and the validation conditions stay the same. A test could check that these alerts still wait for the user to dismiss them and that each one returns to the same form as before.